GraphQL response root classes such as GetCategoryFiltersData still implement the project's own adapters Data marker and rely on app.model2.CommonHelpers for equality. They should instead implement Apollo's Query.Data, so the generated-style models fit the Apollo 3 runtime consistently across the codebase.

Right now GetCategoryFiltersData implements the local adapters.Data interface. Its equals method returns true for the same instance, compares the category field through CommonHelpers.objectsEqual for another GetCategoryFiltersData, and returns false otherwise. The other response roots use a sibling marker, adapters.GraphQLData, together with the same helper. That leaves our data classes tied to in-house shims instead of the Apollo 3 type that its APIs probably expect for query results. I want every response root to implement com.apollographql.apollo3.api.Query.Data. I also want the equality helper to become kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime Apollo pulls in already provides, rather than keeping an app-specific helper.

This is a mechanical swap done file by file, alongside BrandPageData, UserData, CompareData and the rest. Intrinsics.areEqual is null-safe, and category may be null, so I need to confirm that objectsEqual treated nulls the same way. If it did, equality stays the same. hashCode and toString should not need changes. Once no class uses adapters.Data, GraphQLData or CommonHelpers, those can probably go, but I still need to check for remaining references. A test should check that two instances with equal categories, including both null, are equal, and that an instance with a null category is not equal to one with a non-null category.